The handling for when the cloud app's update screen returns is buried in an anonymous callback registered with the activity result registry. It can only run by going through a real launch, so it is hard to test or reach on its own. I want that handling reachable directly for a given checker and result, with behaviour unchanged, matching how other screens and view models handle their callbacks.

Today `resultLauncherScloudAppUpdate` is registered with `activityResultRegistry?.register` and carries its logic inline. It logs the result code. On `Activity.RESULT_OK` it calls `registerPackageReplacedCallback(context, sCloudUpdateBroadcastReceiver)`, because RESULT_OK only means the screen came back and success waits for the package-replaced broadcast. Any other code calls `onResult(false)`. That logic has no name, so nothing can call it without driving the registry. The same pattern is being applied to other observers and launchers in the project. Each one moves its body into a `@JvmStatic` function on the companion object that takes the owning instance and the callback argument, and the lambda just forwards to it. I follow that here rather than inventing something like an interface or a protected member, so the code base stays consistent.

The lambda will pass `this`, meaning the checker, plus the result. Inside the companion function I use `with(checker)` so the body reads the same as before. I still need to check that `TAG`, `context`, `onResult`, `registerPackageReplacedCallback` and `sCloudUpdateBroadcastReceiver` all resolve there. The comment about declaration order still holds, because the callback only runs after construction, when the receiver is set. When the registry is null, nothing is registered, as before. A test should pin down two things: RESULT_OK registers the package-replaced callback without calling `onResult`, and a cancelled or other code calls `onResult(false)` once.